The press, drag and release overrides in ShapeTool name their parameters as if they carried a pointer index, a time since touch-down, a velocity and a cancelled flag. The values are actually pointer id, pointer count, touch coordinates, canvas coordinates and a locked flag. Other tools each use their own inconsistent names for the same arguments. ShapeTool should use the same clear, accurate names as the rest of the tools, so readers are not misled about what each value means.

Right now ShapeTool's press takes (pointerIndex, pointerCount, x, y, timeSinceDown, velocity, cancelled), and drag and release take the same list minus the last flag. Each override passes them straight to super in the same order and returns true early when super declines. The fifth and sixth values are named as a time and a velocity. Other tools treat that slot as a canvas position. DrawModePath, for example, hit-tests path points with it. So the names here are simply wrong. SelectionTool (rawX, rawY, deltaX, deltaY) and SelectTool (c, v, w, h, finger) are confusing in their own ways.

I'm settling on one vocabulary for every Tool subclass: pointerId, pointerCount, touchX, touchY, canvasX, canvasY, and locked for the press flag. ShapeTool's three overrides get those names, and I rename the same overrides in the other tools to match. I'm renaming only, not reordering or retyping, so argument positions and the super calls stay the same and behaviour shouldn't change. The early-return pattern in each override stays as it is.

The main risk is a leftover reference in the method bodies. Any later use of x, y, timeSinceDown, velocity or cancelled in press, drag or release has to move to the new name that refers to the same position. The compiler will catch misses, but I still need to read each body to be sure a value means what its new name says. There is no logic to pin down with a new test. A build plus the existing shape-drawing behaviour (a drag creates and resizes a shape, and release finishes it) should be enough to confirm nothing shifted.